Several home-screen tests each open a tab the same way. They wait for the home pager to show all five pages, then check a radio button on the tab bar. Copying this by hand is fragile and hides what each test is really about. Opening a tab should be one shared, reliable step.

In FindFragmentTest, after launching HomeActivity, the test looks up the ViewPager vp_home. It settles until its adapter count is 5, then checks find_btn on the RadioGroup rg_home. The money, team and user tests do the same thing, using money_btn, team_btn or the fifth child of the group. Each test imports ViewPager and RadioGroup only for this. I want a single helper in Jobs that takes the activity and a tab index, waits for the pages and selects the tab. For find, that call becomes Jobs.openTab(home, 2). Indexing by position rather than by button id keeps the callers uniform. The user test already picks its tab by child position.

The team test also settled on PreferenceUtils.isAdmin() in the same wait as the page count. That condition now gets its own settle before openTab. Its touch-dispatch tap helper moves into Jobs too. Once this is done, the ViewPager and RadioGroup imports go away. The existing assertion on rv_find's child count still pins down that the find tab actually opened.